Several Robolectric test classes that drive the QR scanner screens (bonus, health, card sign-in, person registration and probably others) each carry their own private copy of the same two helpers. One renders a string as a QR bitmap to put in front of the fake camera. The other fires the surface callbacks on the scanner preview so the camera starts. The copies are identical, so any fix to how the camera is faked or how the code is drawn has to be repeated in every class. I want a single shared place that all scanner tests use, with no change in test behaviour.

In this class, `cameraReady(Activity)` takes the first child of the `R.id.scanner_preview` ViewGroup, casts it to a SurfaceView, and calls `surfaceCreated` on every callback registered with Robolectric's fake SurfaceHolder. `qr(String)` asks ZXing's QRCodeWriter for a 300×300 BitMatrix and copies it pixel by pixel into an ARGB_8888 Bitmap, black for set bits and white otherwise. SaludTest, CardSignInTest and RegisterPersonTest each hold the same `qr` body and inline the same surface-callback loop. Nothing differs between the copies, so the need is deduplication, not a behaviour fix.

The tests already share a `Launcher` helper that provides `await` and `visibleTexts`, so I move both routines there as `Launcher.cameraReady` and `Launcher.qr`, rather than adding a base test class. A base class would make each test extend it. That is a bigger change, and it would clash if any of these classes already extends something. Static helpers on an existing utility match how the tests already call `Launcher.await`. `qr` must keep `throws Exception`, because ZXing's encode throws a checked exception and callers already declare `throws Exception`. `cameraReady` should take a plain Activity so that BonoNavidadQR, SaludQR, AccessActivity and QrScannerActivityRegister all fit. It still relies on each scanner layout putting the SurfaceView as child 0 of `scanner_preview`. That is true today for every caller, and I keep it that way.

In this file the call sites in the bonus scan flow and the intro-to-scanner helper switch to the `Launcher.` forms, and the private helpers go away. The imports that only they used go too: Color, SurfaceHolder, SurfaceView, ViewGroup and the three ZXing classes. Bitmap stays because `inFrontOfCamera` is still a Bitmap. In RegisterPersonTest, ViewGroup is still imported after the change, so I have to check import usage in each file rather than strip the same list everywhere. Other scanner tests that I have not listed here probably need the same treatment.

No new test is needed. The existing scanner tests still have to pass unchanged, which shows that the shared `qr` still decodes through the scanner pipeline and that `cameraReady` still starts the camera source for each activity. That includes the negative cases where a non-ID URL is refused.